The A16 check for "your account is signed in on another device" only opens the dialog itself with a throwaway listener and records which button was pressed. It never proves that the app reacts when the IM service reports the sign-in elsewhere, or what each button does. Our test login helper also signs in to IM on the app's behalf, which hides whether the app does it. I want A16 to start from the real IM event and confirm the outcomes. 重新登录 should log the user out of both the app and IM and open the login screen. 退出App should close the main screen.

Today a16_remoteLogin opens MainActivity and calls RemoteLoginDialog.showDialg directly with a hand-made ClickListner that appends "confirm" or "cancel" to a list. It then checks the dialog texts and taps both buttons, and asserts the list reads confirm then cancel. That covers the dialog's wiring to whatever listener it is given. It says nothing about the listener the app really installs, or whether the app shows the dialog at all when the IM connection drops with USER_LOGIN_ANOTHER_DEVICE. The helper Stand.logIn also calls EMClient.getInstance().login with the stored HX id after the password screen finishes. So any test passes the IM sign-in step even if the app never performs it.

What matters to a user is the chain of events. IM reports the conflict, the app shows the prompt, and each choice has a real effect. I want the test to trigger that chain through EMClient.getInstance().disconnect(EMError.USER_LOGIN_ANOTHER_DEVICE) and then observe the app's state. Keeping the direct showDialg call with a fake listener would leave the real handler untested. So I drop it, along with the ArrayList and the RemoteLoginDialog import. I also remove the IM login from Stand.logIn. The test can then assert that after logging in and opening MainActivity the current IM user is "10001", which shows the app signed in to IM by itself. Other tests that relied on the helper's IM login, such as the chat tests that start with Stand.logIn and MainActivity, probably need that sign-in to happen inside the app now. Also, the stub EMClient has to support disconnect with an error code and deliver it to the registered connection listener. Both still need a look in the rest of the project.

The dialog probably appears through a listener callback rather than synchronously. So I wait with Stand.until for a dialog holding btn_custom_dialog_sure before grabbing it. For 重新登录 the test pins down four things: the dialog closes, UserInfoManager no longer reports a login, EMClient's current user is null, and the next started activity is SmsLoginActivity. For 退出App the first round has already logged everything out. So I log in again, open a fresh MainActivity and trigger the disconnect once more. I wait for the cancel button and tap it, then assert that this second activity is finishing. The cancel case doesn't check login state, because it only promises to leave the app.

One edge case is the first MainActivity staying around after the relogin path. Stand.dialogWith must find the new dialog rather than the dismissed one. The first dialog is asserted closed, so looking up a showing dialog should be enough, but that depends on how dialogWith picks. Another is that disconnect must not fire the handler twice and stack two dialogs. I'm relying on the app's handler to guard that.

The test should pin down the visible texts 您的账号已在其他设备登录, 退出App and 重新登录. It should also check the logout of both app session and IM on confirm, the navigation to the SMS login screen, and that cancel finishes the main activity. Each of these should be reached only through the IM disconnect event.